The list callbacks don't agree on where ApkInstaller lives or on what the empty-state view's button accessor is called. Across files it is imported from utils.device, utils.common or utils.tools, and the empty-state accessors vary too. Callbacks like VideoListCallback should use one consistent set of names so the project builds and reads uniformly.

VideoListCallback imports ApkInstaller from utils.device. When loading finishes with no data, it hides the empty-state action through stateView.getEmptyActionView(). Several of the sibling callbacks use different names for the same things. ApkInstaller comes from device, common or tools. The empty view is reached through getEmptyActionView, getEmptyExtraView or getIconView. Those callbacks are being moved to utils.app.ApkInstaller and a single getEmptyButton accessor, so this file has to follow or it will stop compiling.

I'm switching both references here and leaving the logic alone. The empty state still shows only when fragment.loader.getLoadingMore() is false, which keeps the current list visible while more is loading. Probably no other changes are needed in this file. It's worth checking whether anything else still imports the old ApkInstaller package or calls the old accessor. Tests should confirm two things: an empty first page shows the empty text with the button hidden, and an empty result while loading more leaves the list on screen.